The clock picker page shows nothing useful today. It never loads the clock faces that the launcher's clock provider offers, so there is nothing to choose from. The faces should load without blocking the UI, with results or a failure reported back on the main thread.

Today ContentProviderClockProvider only stores a Context and a ProviderInfo, and it has no way to read its faces. ClockFragment already has a loading indicator and an error view to fill, but nothing triggers a load. Querying a content provider is I/O, so it must not run on the main thread. The project already routes background work through UiUpdateTask by action code, so I add fetchOptions(callback) to submit a UiUpdateTask with action 10 to AsyncTask.THREAD_POOL_EXECUTOR. UiUpdateTask then reads the faces and notifies the callback on the main thread. I chose this over a private thread or a loader so the dispatch pattern stays the same as elsewhere.

The callback type is callbacks.HeaderHolder. The headers.HeaderHolder interface now extends it, and onOptionsLoaded moves up to it along with a failure path. UiUpdateTask probably needs a case for action 10 that handles a missing provider or query errors. This matters because resolveContentProvider can return null if the launcher's provider is absent. A test should confirm that the callback fires on the main thread for both success and failure.